The local variable that holds the description's maximum height in the place-detail layout code is named `s_widtg3`. The name is misspelled and suggests a width, but the value is a height cap. It should be renamed so the code reads correctly. Behaviour must not change.

Inside the layout callback, the code takes 95% of `lp.height`, divides it by three, and stores the result in `s_widtg3`. If `desc_textview_height` is larger than that, it sets `mPlaceDescription` to that height, makes it scroll with `ScrollingMovementMethod`, and sets `desc_textview_height` to the cap. The comment above already explains the value as a third of 95% of the window height. The name is the only thing that misleads: it reads like a typo of "width", and the value comes from height, not width. I'm renaming it to `max_desc_height`, which states what it is.

This is a pure rename within one block. The arithmetic, the strict greater-than comparison and the int cast stay exactly as they are. The variable is local, so no other code depends on it. The one thing to confirm is that every use inside the block gets renamed so that none is left pointing at the old name. No new test is needed. An existing layout check, if there is one, should still show the description capped at a third of 95% of the window height and scrollable when it is taller.